Several names in KunlunProxy mislead the reader. The policy dialog's content TextView is called contentStr, as if it held a string. The login callback's message parameter is called powMsg, and that name means nothing. The nested web-dialog class calls its helper showConfirmdDialog, but the helper builds a KunLunLoginDialog and calls showWeb. The helper's name suggests a confirmation dialog, and it is also misspelled. The names should say what each thing is: a view, a return message and a web dialog. Behaviour must stay exactly the same. The aim is to make this code easier to read and maintain alongside the similar naming cleanups in the other SDK dialogs.

The policy dialog builds its content view in code. It stores a TextView in a field named contentStr, gives it a fixed 200dp height with margins and a 15dp text size, adds it to mainView, sets ScrollingMovementMethod and fills it from swiftLang.policyContent(). Every use treats it as a view, so the "Str" suffix is just wrong. I'll rename it contentTv, which matches the "Tv" convention used elsewhere for TextViews. It is a package-private field, so before renaming I need to check whether anything outside this class reads contentStr. If something does, that reference has to change too.

In the login path, the anonymous TorlaRia.LoginListener inside the runnable forwards onComplete to the caller's loginListener. It passes the code, the message and the KunlunEntity through unchanged. Its middle parameter is called powMsg. I'll call it retMsg to pair with returnCode. This is a local parameter, so only the forwarding call uses it and nothing outside is affected.

The nested activity-style class calls showConfirmdDialog(channel, msg) from onCreate. The method constructs a KunLunLoginDialog with msg and calls showWeb with a DialogListener. I'll rename it showWebDialog so the name describes what it shows. It is private, so only the call in onCreate needs to follow. I am not merging it with any other dialog helper. The goal is readability, and reshaping the flow would risk behaviour changes.

Nothing else should change: no layout values, no listener wiring, no ordering. The other dialog classes and TwitterSdk get similar local renames, but those are independent. There is no new behaviour to test. The check is that the project compiles, that the policy dialog still scrolls its content and shows the policy text, that login results still reach the caller with the same code, message and entity, and that the web dialog still opens from onCreate.